Several test classes (NotificationTest, AnalyticsTest, SignInTest) each carry their own identical teardown that clears Firebase app instances after every test. Firebase state should be reset between tests for every test built on AppTest, without each test class having to remember to do it.

Right now NotificationTest, AnalyticsTest and SignInTest each declare an @After method, dropFirebase, that calls FirebaseApp.clearInstancesForTest(). The copies are identical. Any new test that touches Firebase has to repeat the method, or it risks inheriting a FirebaseApp left over from an earlier test in the same run. All three classes already extend AppTest, which is the obvious single place for this reset. So I'm moving the cleanup there, probably into its own teardown, and deleting the per-class methods along with their now-unused FirebaseApp and org.junit.After imports.

I still need to check how AppTest's teardown is ordered relative to anything else it tears down. Clearing Firebase for tests that never initialize it should be harmless, but that is worth confirming too. A plain JUnit @After in the base class runs for every subclass, so nothing extra is needed per test. To prove the move works, the three classes should still pass when run together in one process.